The ordering screens show placeholder resource text to customers instead of real copy. Examples are "Ordering basket item added", "Ordering shipping dialog name" and "Order status PREPARING". Toasts, delivery form hints, discount errors and order status labels need proper, friendly English wording so the app reads naturally.

Today the UI tests in OrderingSteps find things by the placeholder strings the app currently renders. The add-to-basket step waits for the toast "Ordering basket item added". The delivery dialog step types into fields found by hints like "Ordering shipping dialog name", "…street", "…street no" and "…phone". "Postcode" is already real wording. Once the string resources get real copy, these lookups stop matching. So the steps must use the new text: "Added to your basket", "Full name", "Street", "House number" and "Phone number". I'm keeping the same lookup mechanism, matching on visible text, rather than switching to view IDs. The tests check what the user actually sees, and that is the point of this work.

The same text swap is needed in the other ordering tests. That covers the empty-basket toast, the discount error and summary label, the payment-method toast, the removed-item toast, and the status labels "Paid", "Being prepared" and "On its way". The assertion that "Discount" is absent could now match other text, so it is worth a look. The resource files themselves also need updating.